When the home screen opens, several things the server holds never reach the user. A running activity popup is never shown. Pending rewards, such as the register reward, are never offered. The feed tab's new-praise badge stays empty until a socket push happens to arrive. Also, when a user opens a task red packet pushed over the socket, the server is never told, so it cannot mark that packet as claimed. The home screen should fetch and show all of these when it opens, and opening a red packet should be reported. Tests should cover each case.

Right now `HomeActivity.initData` only calls `loadInitialData`, which covers the socket and sign-in. The activity info, the reward list and the new-praise count are never requested on open. In the existing socket test the praise badge on `HomeLifeFragment` is only ever filled by a 1010 push. `TaskRedPacketDialog`'s open button removes the bean from `RedPacketPopupManager` and dismisses, and nothing else happens.

I'll have `initData` also request the app activity, the reward list and the praise count. `initListeners` will observe the results. For the activity, a bean with non-empty banners goes to `AppBannerDialog`, and any other non-null bean goes to `AppActivityDialog`. Rewards are handed to `RewardDialogManager`, which keeps its own conditions. This screen has no guide, so I set `guideStep` to 0 before `showNextReward`.

For the red packet report, the dialog lives in the common view package and has no handle on `HomeViewModel`. So I'll post the `applyId` on a `RED_PACKET_OPEN` event, and `HomeActivity` forwards it to `reportOpenRedPacket`. This follows the `APP_BACKGROUND` event pattern already used here. Closing the dialog still leaves the packet queued, with no report.

Two existing pieces need fixing on the way. First, `RewardDialogManager` removes the head entry before its checks run. The checks probably look the entry up in the list, so I'll read it with `first()` and remove it afterwards. An entry that is skipped or fails its condition is still dropped, not retried. Second, the praise count is parsed with `toString().toIntOrNull()`. A JSON number in an untyped map probably arrives as a Double, so "2.0" would fall to 0. Casting to `Number` and calling `toInt()` avoids that, and a missing or non-numeric value still posts 0.

The socket test should seed two new praises before opening the home. It then checks that the badge shows "2" on open, before any socket traffic. After that, a 1010 push still moves the badge to "3", which pins both paths.

A new test seeds an activity whose router is "/visitor" with empty banners, plus a type 1 reward. It then checks three things: the register reward text appears, the activity title appears, and clicking "去看看" routes to "/see/me". That needs a `/see/me` entry in `ROUTE_HOSTS` for `WhoSeeMeActivity`. The test reloads user info first, because the reward conditions probably depend on the user, such as being a man. A second test pushes a 1007 with `applyId` 7, taps the open string, and waits for "uid:7" in the backend's opened red packets.